The throw helpers on Preconditions2 (fail, failIllegalState, failIllegalArgument, checkState, warn and the rest) are named misleadingly, since they raise or report errors rather than check preconditions. Every call site across the codebase should reach them under a clear, consistent name.

In this file, two paths report errors through Preconditions2. One is failIllegalState, used when the driver is configured for an in-memory database but a name other than ":memory:" is requested. The other is failIllegalArgument, used with a "position=…, limit=…" message. Each call is followed by return null, so the method still compiles if the helper returns normally. Other files make the same calls, including fail, checkState, warn, rethrow and noWhenBranchMatched. I want a single home for these, ThrowUtils, and a straight rename keeps the arguments, messages and following return or throw null statements exactly as they are.

I'm renaming rather than adding forwarding aliases, because keeping both names would leave two ways to throw. This means every caller, in Java and Kotlin alike, has to move together, and I still need to search the project for any Preconditions2 references that remain. Behaviour should not change, so the existing tests should still hit these messages. A quick check that the in-memory mismatch still raises IllegalStateException with the same text would confirm it.